Several widget layouts, InputFieldLayout among them, assign view ids as hard-coded integers such as 2130968608. These numbers mean nothing to a reader, and they silently go stale whenever the resource ids are regenerated. That breaks lookups and layout rules. Views should carry the package's generated resource ids, referenced by name.

In InputFieldLayout the label TextView gets setId(2130968608) and the EditText gets setId(2130968609). The comment already says the label needs its id before the BELOW rule further down reads it. That rule depends only on the id's value, and nothing ties that value to a resource name. If the resource table is reassigned, the literal may point at nothing or collide with another view. Other layouts share ids on purpose, for example the title in HeaderFormLayout and GridFormLayout, and that sharing only works if every file uses the same id value. So I replace each literal with the matching R.id field from com.nokia.account.sdk.R, which needs a new import. I keep setId where it is, before the BELOW rule.

I'm not generating ids at runtime with View.generateViewId(), because other code probably finds these views by their resource ids. The names R.id.forgotpassword and R.id.uid_edit_text are odd for a label and an input field, but they match the existing numeric values. The other layouts need the same edit. A test should check that the input field sits below the label and that findViewById with these R.id values returns the right views.